The Admob native ad listener extends an unclearly named base class with single-letter overrides and error calls. Nobody can tell which SDK callbacks it handles. It should plug into the native ad loader through the Google Mobile Ads listener API, with the same fail and load behaviour, so it can be maintained.

Right now AdmobNativeListener subclasses c_2 and overrides g(m_2) and i(). From the bodies, g is the load-failure callback: it logs and then either keeps or empties and hides the slot, depending on keepOnFail. i is the load-success callback, which only logs. The error text comes from m_2.c(). None of these names says what it is. The surrounding ad code is moving to the real SDK types: AdController now builds its loader with AdLoader.Builder and passes this listener to withAdListener, and the banner listener is moving to AdListener too. So this class probably has to become an AdListener for that call to compile.

I'll keep the structure and rename only what each piece is: subclass AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keep the super calls, and read loadAdError.message instead of c(). Wrapping the old types would keep the confusion, so I'm not doing that. The keepOnFail branch and the log tags stay as they are. A test should check that a failure with keepOnFail false clears and hides the layout, that keepOnFail true leaves it alone, and that onAdLoaded fires through the loader.